The inflater object for the main activity layout, which builds ActivityMainBinding, names its only parameter p1. That name says nothing, so the inflation code is harder to read and the parameter shows up badly in IDE hints. It should get a descriptive name, with no change in behavior.

ActivityMainInflater is an object that implements the function type from LayoutInflater to ActivityMainBinding. Its invoke override takes a parameter named p1 and calls p1.inflate on R.layout.activity_main with a null parent and attachToRoot false. It then looks up the child with id app_bar_main through ViewBindings.findChildViewById and throws with the resource name if that child is missing. p1 is a placeholder name with no meaning. I'll rename it to inflater and update the one use inside the body. The inflate arguments, the null-parent comment and the missing-id handling all stay as they are.

Kotlin warns when an override renames a parameter of the supertype. That warning matters for named-argument callers. Here the supertype is a function type, so callers invoke the object positionally, as in ActivityMainInflater(layoutInflater), and the rename is safe. Other inflater objects in the project probably use the same placeholder name, so they may deserve the same cleanup. No new test is needed. Existing binding tests should keep passing unchanged, which shows behavior is preserved.